The defaults helper for listing sheets takes its continuation as a sheet-specific continuation type instead of the general continuation used elsewhere, so callers holding an ordinary continuation cannot use it. It should accept the general continuation, matching the rest of the API.

Today listSheetsWithDefaults takes a SheetApi, projectId, status, mine, a SheetsContinuation and a mask. The mask decides which listSheets arguments end up null: bit 2 clears status, bit 8 clears mine, and 0x40 clears archived. itemCode, cursor and limit are always null, and archived is TRUE unless 0x40 is set. The continuation is probably just handed on to listSheets, so a sheet-specific parameter type adds nothing. It also likely fails to match the general Continuation that suspending callers pass. Other interfaces in this change are moving to general or properly named types too.

I'll change only the parameter type to Continuation and leave the mask handling as it is. Wrapping or casting at each call site would spread the mismatch, so I'd rather not. I still need to confirm that listSheets itself takes a Continuation and check every caller of the helper. A test should call the helper with mask 74 and check that only projectId reaches listSheets. It should also check that archived is TRUE when bit 0x40 is clear.